Adding a file to a West project's sources breaks CMake when the file's path contains spaces. The line appended to CMakeLists.txt passes the path bare, so CMake splits it into several arguments. Such paths should be added as a single, correct source entry.

WestAddFileToProjectAction resolves CMakeLists.txt in the project root, computes the file's path relative to it with invariantSeparatorsPathString, and appends a target_sources(app PRIVATE ...) line containing that relative path unquoted. CMake splits unquoted arguments on whitespace, so "src/my file.c" turns into two bogus sources and the configure step fails. The fix is to wrap the path in double quotes so CMake treats it as one argument. I'll update the KDoc to describe the quoted form as well. Paths with semicolons would still be read as lists even when quoted, and embedded quotes or backslashes are not escaped. Forward slashes from invariantSeparatorsPathString keep Windows backslashes from becoming escapes, though.

Escaping every CMake metacharacter would mean a helper for an edge case that is rare in file names, so a plain quote covers the real problem with little risk. A test should add a file with a space in its name and check that the appended line is exactly target_sources(app PRIVATE "dir/name with space.c"), relative to the project root, on a new line after the existing content.